The contacts query repository no longer builds against the current shared config and model types. The query-mode types are now separate top-level types rather than members of one closed family, the grouped result is no longer generic and cannot be copied, its grouping metadata is set through a mutable property, and the email and phone entries use different field names. The repository needs to compile against these shapes again. Listing, grouping and search must behave exactly as before in every query mode, and an unexpected mode should fail loudly rather than fall through quietly.

Right now `getContacts` and the search function branch on `ContactsPickerQueryMode` as a closed set. EmailsOnly, PhonesOnly and DisplayNamesOnly are matched as nested objects, and Custom is matched with `is`. Results are built as `GroupedContactsData<Contact>`, or `<DisplayNameContact>` in `parseDisplayNameContactsGrouped`, by calling `GroupedContactsData.EMPTY.copy(data = ..., groupingMetadata = ContactGroupingMetadata().copy(contactIdToSectionMap = ...))`. Email and phone rows are turned into `EmailEntry(dataId, email, typeLabel)` and `PhoneEntry(dataId, phoneNumber, typeLabel)`.

None of that matches the types this file now depends on. The query modes are exposed as standalone classes with names like `ContactsPickerQueryMode$EmailsOnly`, each holding an `INSTANCE` singleton. Custom is its own class. The backtick-quoted names look odd, but they are what the types are called, so I import them that way. `GroupedContactsData` takes no type parameter and has a positional constructor with no `copy`. `ContactGroupingMetadata` has a settable `contactIdToSectionMap` and no `copy` either. The entries now take `id`, `address`/`number` and `label`.

I adapt the repository to these shapes directly instead of wrapping them in private adapters, because a translation layer would just hide the mismatch and add more to keep in sync. For the three singleton modes I compare against `INSTANCE` in the `when`. That is an equality check, so it probably depends on callers always passing the singleton, which seems to be how these types are meant to be used. Custom still uses `is`, which keeps the smart cast to `queryMode.mimetypes`. Each result is built with `GroupedContactsData(contacts, ContactGroupingMetadata().apply { this.contactIdToSectionMap = contactIdToSectionMap })`. Inside `apply` I write `this.` explicitly, because the local variable has the same name as the property, and without the qualifier the assignment would target the local variable rather than the property. The return types of `getContacts` and `parseDisplayNameContactsGrouped` drop the type argument.

Since the compiler can no longer tell that these four types cover every possible mode, both `when` expressions stop being exhaustive. I add an `else` branch that throws `error("Unknown query mode $queryMode")`. I prefer failing loudly with the mode in the message over returning `EMPTY`, because an empty result would make a picker that was wired up wrongly look like a user with no contacts. The existing early exits stay as they are. An empty mimetype list in Custom still returns `GroupedContactsData.EMPTY` without querying, and a null cursor still falls back to `EMPTY` through the elvis. The search path still sets `label = null` on the single email or phone entry it builds. Header and section-map construction are not touched, so grouping should come out the same.

Other code probably needs the same treatment. Anything that names `GroupedContactsData<...>` with a type argument, or reads `dataId`, `email`, `phoneNumber` or `typeLabel` from entries, will have to move to the new names. That likely includes view models, UI code that renders labels, and fakes in tests, and I still need to check each of them. Anything else that switches on the query modes will probably need the same `INSTANCE` matching and a fallback branch.

Tests should pin down the following for each mode. EmailsOnly and PhonesOnly produce entries whose `id`, `address` or `number`, and `label` come from the cursor columns. Every contact lands in `contactIdToSectionMap` under the expected header. DisplayNamesOnly and Custom go through `parseDisplayNameContactsGrouped`. Custom with no mimetypes returns `EMPTY` and never touches the resolver. Search results carry a null label. Passing an unrecognised mode throws, and the message includes the mode.